The booster effect descriptions in the fit editor no longer build. The shared effect-source helpers and the applied-effect factory were reworked: their parameters were renamed, the lookup helpers became extensions on the fit, and fraction formatting is now called on the value. Booster code still uses the old call shapes. Booster effects should build again with exactly the same text as before: the same descriptions, value formatting and "No … fitted" messages. A pure API migration should not change anything users see.

The booster sources build on several helpers. STABILIZED_CLOAK_DURATION calls AppliedEffectSource.fromOptionalProperty and passes a property lookup that calls CommonEffectSources.anyAffectedModuleProperty with the fit as first argument. It also passes absoluteValue and missingText. The missile, mining-duration and mining-capacitor sources pass description, missingText and condition to the CommonEffectSources factories. SIDE_EFFECT_CHANCE calls fractionText(value, …) as a plain function. The factory's parameters are now affectingItemProperty, valueFormatter and missingItemsText. The lookup helpers are called on the fit, the way ImplantEffectSources now does it.

I'll do the same as the implant sources: wrap the lookup in with(CommonEffectSources) and call fit.anyAffectedModuleProperty(affectedProperties, Module::stabilizeCloakDuration). Importing the extension directly is the other option, but with() keeps the object visible and matches the sibling file. The factories for missile damage, filtered module duration and filtered capacitor need probably now take name, noAffectedModulesMessage and filter; I still need to confirm that against their signatures. The side-effect chance becomes value.fractionText(isCondensedDesc, false).

One edge case: fromOptionalProperty is overloaded on formatter arity. The cloak formatter takes two parameters, value and an ignored sign flag, so it must still resolve to the two-argument overload once renamed to valueFormatter. Since CommonEffectSources is now internal, any callers outside the module need a look. A test should pin the exact texts: the missing-item message per source, the formatted cloak duration, and the side-effect chance fraction in condensed and full form.